After the player moves to another song while it is already playing, unplugging headphones (the "audio becoming noisy" broadcast) does not reliably leave playback paused. One noisy event should pause playback exactly once, however many times the track has changed. The listener should also be cleaned up properly when playback pauses or stops, so headphone handling stays predictable through a whole listening session.

Right now the method that moves the engine into STATE_PLAYING calls context.registerReceiver(noisyReceiver, noisyFilter) every time it runs. Nothing checks whether the receiver is already registered. A song change such as playNext probably reaches that path again without passing through pause(), so the same receiver gets registered a second time. A single ACTION_AUDIO_BECOMING_NOISY broadcast can then be handled more than once. If the receiver toggles play and pause, the second handling undoes the first and the music keeps playing. On top of that, pause() unregisters unconditionally, which can go wrong when the receiver was never registered or was registered twice.

I'll keep a noisyRegistered flag in the engine. Registration happens only when the flag is clear, and a small unregisterNoisy() helper unregisters and clears the flag only when it is set. pause() uses the helper. stop() calls it as well after pause(), because pause() may return early in some states and I don't want a receiver left behind when the engine goes idle. I prefer tracking the flag over wrapping unregisterReceiver in a try/catch, because the flag makes the register/unregister pairing explicit. The test should play, call playNext, confirm the engine is playing, send one noisy broadcast, and assert it is no longer playing.